The call screen still reaches into the app-wide factory with names that no longer match what the factory exposes. It asks for placeholder images through `placeholderProvider`. It builds `CallScreenPresenter` from `profileManager`, `chatManager`, `contactManager` and `userManager`. Other screens have moved to the consolidated accessors, such as the user session store, event tracker, string resolver, app helper and drawable provider. The call activity should be brought in line so it builds and wires its presenter and placeholder images against the same factory surface as the rest of the app.

Today `CallActivity` fetches placeholder drawables in three places through `JS.getInstance().factory.placeholderProvider.getPlaceholder(...)`. Two of these use index 2 for the callee background image and one uses index 5 for the calling thumbnail. `createPresenter` passes `profileManager`, `chatManager`, `contactManager` and `userManager` to `CallScreenPresenter`, followed by a fresh `CallRepositoryImpl()`. Other screens now read `userSessionStore`, `eventTracker`, `stringResolver`, `appHelper` and `drawableProvider` off the factory as plain properties. The call screen is probably out of step with that reshaped factory.

The placeholder lookups are the simple part. I switch each one to `drawableProvider.getPlaceholder(...)` and keep the same index arguments. The `GlideDrawableCache.loadImage` calls and the null checks on `calleeBgImage` stay as they are. For the presenter I pass `userSessionStore`, `eventTracker`, `stringResolver` and `appHelper`, in that order, with `CallRepositoryImpl()` still last. I still need to check the `CallScreenPresenter` constructor. Its four parameters must accept these types in this order, or the constructor has to change alongside this. I also want to confirm `drawableProvider` really offers `getPlaceholder` and not only `getDrawable`. The feedback screen calls `getDrawable(5)` on it, so I can't be sure yet.

For tests, a presenter test should build `CallScreenPresenter` with fakes of the four new collaborators. It should check that the calls once routed to the old managers now reach the right new ones. A quick UI check should confirm the callee background and the thumbnail still show the expected placeholders while their images load.